Activities across the app still cast every findViewById result, for example (TextView) findViewById(...). The casts are redundant and clutter the view-setup code, and newer toolchains probably flag them. Remove the needless casts everywhere, TrainPlanDetailActivity included, without changing any behaviour.

In TrainPlanDetailActivity.initViews, the ImageView, TextView and LinearLayout lookups for the plan image, text, container and title each cast explicitly. Current SDKs probably declare findViewById as a generic method, so the type is inferred from the assigned variable and the cast adds nothing. The same pattern runs through InRunningActivity, GuideActivity, QRCodeDisplayActivity and other activities, including popupView.findViewById calls. I'll make the sweep uniform so the style stays consistent.

The cast only goes away where the result is assigned to a typed local or field. The chained findViewById(R.id.btn_train_plan_choose).setOnClickListener call keeps its form, since it needs no cast. I should check that the project's compileSdk really provides the generic signature, or the bare assignments won't compile. Types don't change, so a wrong layout view type still fails with a ClassCastException at the same assignment as before. A clean build, plus opening each screen, is enough to show nothing regressed.